The product screens (current account, credit, card, target) no longer compile against the reworked dependencies. The shared details adapter and several fragment factories have moved to Kotlin-style APIs. The adapter now takes a non-null context and exposes its listener, groups and expand callback as properties. The operation-status and SMP-management factories expect non-null models. The current-account fragment needs to build again and keep its behaviour. When a nullable model or account reaches the view, the screen should simply do nothing rather than crash or pass null onward.

The current-account fragment still calls the old adapter API: `DetailsAdapter(context)` with a nullable context, `setListener(presenter)` and `setExpandListener { ... }`. It also passes possibly-null `OperationStatus` and `SmpManagementModel` straight into `OperationStatusFragment.newInstance` and `SmpManagementFragment.newInstance`. It hands `view?.findViewById(...)` to `itemManager.attachRecyclerView`, which is nullable too. The sibling fragments (credit, target, card) are being moved to the property-style adapter (`listener =`, `groups =`, `expandListener =`) and to non-null arguments, so this file has to follow. Otherwise the build breaks.

For the nullable inputs I use an early `?: return` inline in the `newInstance` call. For `showCurrentAccount` I add an `if (account == null) return` guard at the top. This matches what the other fragments do, for example `showCredit` and `showCard`. I could change the view interface to non-null parameters, but the presenter contract is shared and probably still emits nulls, so the guard belongs in the view. A null model then means no navigation at all. That seems right, because a status screen with nothing to show is useless. For the adapter I switch to `requireContext()`, and for attaching the recycler I use `requireView()`. `showDetails` runs while the view exists, so throwing there on a missing view is acceptable and better than passing null to the item manager. The existing comment says a null amount counts as 0.0 and disables the transfer button. That logic sits after the new guard and is not touched.

Other callers of `DetailsAdapter` and these factories still need a look, to make sure nothing else uses the old setters. A test should pin down three things. Passing null to `showOperationStatusView`, `showSMPView` or `showCurrentAccount` adds no fragment and does not throw. `showDetails` with a single group still expands it. Toggling a group through the adapter's expand callback still expands or collapses it via the item manager.